The shift window misbehaves in several ways. Closing an order that cannot be closed, for example one already deleted, hangs the window forever. If I pick an order with the mouse and then close it, the list reloads but the opened, closed and account fields show the first order instead of the one I chose. Print buttons crash when the order list is empty. Failed edits or deletions of order lines give the user no message at all. The window should report these failures, stay responsive, and keep showing the order the user actually picked.

In the close handler, `MyFrame.closeZakaz` is called in a `while` loop that repeats as long as the result is `<= 0`, and the loop body is empty. That is fine when a retry eventually works. When the order is gone from the database, for instance deleted meanwhile, it never works, and the event thread spins forever. I'll keep the retry idea but count attempts. On the third failure I show "Ошибка закрытия заказа !!!" and return without reloading. Three attempts keeps the original intent of riding out a transient failure without freezing the UI.

The wrong-order display has two causes. `jTableZakazMousePressed` passes the clicked row straight to `selectZakaz` but never stores it in `selectedZakazIndex`. The keyboard path probably does store it, but I still need to check. Also, `loadZakazes` fills `openedField`, `closedField` and `accountField` from `zakazData[0]` unconditionally, even though it then uses `selectedZakazIndex` for `kodZa`. So after a reload the fields and the current code can disagree. The mouse handler should record the index first. The field setters should move below the existing clamp for a shorter list, so they read the clamped selected row. Doing the clamp first matters, because after a deletion the old index could be past the end.

While reading the line-loading method I noticed that it finishes by closing `zakazResultSet` and `zakazStatement` rather than its own `lineResultSet` and `lineStatement`. That leaks the line statement and closes the order cursor out from under whoever owns it. This is the same kind of mix-up between orders and lines, so I'll fix it here too. The line update and line delete methods catch `SQLException` and only log it. The user sees nothing happen and assumes it worked. I'll add a message dialog in each catch, one for a change and one for a delete, keeping the existing logging.

`printZakazButtonActionPerformed` and `printSectionsButtonActionPerformed` index `zakazIds` with `getSelectedRow()`. With no rows that is -1 and throws. A guard that returns when the table has no rows is enough. The print calls themselves stay as they are. I won't try to handle a non-empty table with no selection here. The related dialogs are getting similar empty-list guards elsewhere, so this matches.

Tests should pin down two things. First, closing an order deleted after the window opened, confirmed with YES, must end with the close-error message and not hang; a timeout catches a regression to the endless loop. Second, with two orders where only the first has a line, selecting row 1 by a synthetic mouse press and closing that order must set its status to 3. The table selection should stay on row 1, and the line table should then show that order's single "Borsch" line.